The pull-to-refresh header and footer code still looks up its drawables through a `ResourceIds` holder class. It also drives the Lottie view through methods with unclear one-letter names: `b()`, `c()` and `d()`. I want the pull-to-refresh widgets to use the resource module's generated `R` class and Lottie's named animation calls. The arrow, the "no more" image and the pull and refresh animations should behave exactly as they do now. The goal is that the widgets build against the current resource package and that their animation logic can be read and maintained.

`FlipLoadingLayout` does three things with resources and animation today. It takes `pull_to_refresh_nomore` and `pull_refresh_arrow` from `ResourceIds.drawable`. While pulling, it sets Lottie progress only when `lottieView.b()` is false and `scaleOfLayout <= 1`. Once refreshing, it resets progress to 0 and then calls `c()`, but only if `isLoadingLayout` is set. On reset it calls `d()`. The single-letter names give no clue what they do. From the calls around them I read them as `isAnimating`, `resumeAnimation` and `cancelAnimation`, and I will map them that way. `LoadingLayout` inflates its layouts, finds its views and loads its strings through `ResourceIds` in the same way.

The direct approach is to import `com.obbelix.res.R` and refer to `R.drawable`, `R.layout`, `R.id` and `R.string` in place of `ResourceIds`. The other option would be to keep a `ResourceIds` shim that forwards to `R`. That would leave an extra layer with no purpose, and a second name for every resource that could fall out of sync. For the same reason I prefer Lottie's named methods to keeping the unclear ones.

Behaviour has to stay the same in a few places. The `isAnimating()` guard has to keep progress updates from breaking into a running animation. The `<= 1` bound has to stay, so that overscroll leaves the last progress value in place. After `setProgress(0)`, `resumeAnimation()` should play from the start, because resuming continues from the current progress, as I understand Lottie's API. `cancelAnimation()` in `onResetAnimation` should stop looping refresh animations. The "no more" branches still call `setImageResource` or `setLottieViewImage` with the drawable. The `R` class also has to contain every name in use: the two drawables, both header layouts, the view ids and the label strings.

`LoadingLayout` needs the same import and reference changes. Any other class that still imports `ResourceIds` needs a look, probably elsewhere in this package. To test, I would drag part way and check that progress follows the pull. I would then release into refreshing and check that the animation loops, and finish and check that it stops. Last, I would check that a footer with no more data shows the static `pull_to_refresh_nomore` image and never plays `pull_up_start.json`.